When the lesson player sheet is open, the system back gesture does not close it. Back should dismiss the player sheet and leave the mini player over the page the lesson was opened from. If the transcript is open over the sheet, back should close only the transcript and keep the sheet. The tests should check this through back presses rather than close buttons or routes.

Today PlayerScreen only closes through onClose, which a close control or a route chosen from the sheet triggers. Nothing handles the system back press while the sheet is showing, so back probably falls through to the navigation stack and leaves the page under the sheet. The fix is to register a BackHandler that calls onClose inside PlayerScreen. It goes after the early return on player.current, so it is active only while a lesson is current and the sheet is drawn. A back handler registered later should win over the navigation stack's. The transcript presumably has its own back handling that is registered after this one, so back closes the transcript first. That needs checking.

In PlayingTest, I replace tapping "小组讨论" with compose.back(scenario). It should assert that "记一句" is gone and that the "高路牧师 · " text from the underlying page still shows. In TranscriptTest, I replace tapping "✕" with back, then assert the transcript paragraph is gone while "记一句" stays visible.